Two tests in ProfileTest each fill in the "所属单元" (my unit) field on the profile screen with their own copy of the same steps: open the unit picker, wait for the list to load, tap the first unit, and return. Only one copy checks that the unit tapped is actually "ICU一病区-重症医学科". The other taps whatever is in that row without checking, so it could quietly pick the wrong unit. Both tests should pick this unit the same way and verify it. That way a change in unit ordering fails clearly instead of passing by accident.

Right now the first profile test clicks the "所属单元" row and waits on the next SelectedMvvmActivity. It then polls the recyclerview_son list until its adapter has items. It asserts that row 1's text starts with "ICU一病区-重症医学科", clicks it, and calls returnTo(profile, units). The second test, which picks the "感控督导员组长" role and then sets "负责单元", runs the same sequence under the names home and homeList but never asserts. The two copies have already drifted. If the backend's unit order ever changes, the second test will attach the user to some other unit and may still pass, or it may fail later on an unrelated line.

I'll pull the sequence into one private helper in the test class, taking the PerfaceActivity and the profile ListView. The helper keeps the startsWith assertion, and both call sites use it. The file already has small helpers for fields like the 岗位 choice, and pickNursePartTime(rows) is called just above, so a named picker fits. I considered a more general helper that takes the label text and the expected prefix. The "负责单元" block works differently, though: it selects multiple units and its result is checked through deptId. So I'll leave that block inline and not generalise early.

The second test now also runs the prefix assertion, so it must really land on the ICU unit. Its final check on "负责单元" reads deptId "12" from unitList, and that should not depend on which 所属单元 is chosen, but I want to confirm this. The helper still depends on the adapter being filled before it reads row 1, and it returns through returnTo so the next clickItem on rows runs against the live profile screen. No production code changes.